The add-point wizard's step-3 fragment, and several other fragments in the app, are hard to read and maintain. They override and call single-letter methods such as a, c, j, g, K and z, and call adapter.c(), viewPager.a(...) and getAdapter().a(). From these names nobody can tell which lifecycle hook runs or what each call returns. The fragments should use the standard, descriptive Fragment, ViewPager and adapter names instead. What the screens do must stay exactly the same: the title, the place list, next/back paging and back-key handling.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It first loads the typeface from g()'s assets, then calls createView. It overrides c(Bundle) only to call super, and overrides j(boolean). When that flag is true, j sets the toolbar title through AddPointActivity.x() and refills places from getPoints() before calling adapter.c(). The title text comes from a(R.string.add_step_3_title). Colour filters come from z().getColor. The next and back layouts page with getViewPager().a(currentItem ∓ 1, true). The key listener compares the current item with getAdapter().a() - 1. Almost every line depends on the reader already knowing what these names stand for.

The way these methods are used makes the mapping clear. The three-argument a that returns a View is onCreateView. c(Bundle) is onCreate, and j(boolean) is setUserVisibleHint. g() is getActivity(), K() is isAdded(), z() is getResources(), and a(int) on the fragment is getString. On the RecyclerView adapter, c() is notifyDataSetChanged(). On the pager, a(int, boolean) is setCurrentItem and getAdapter().a() is getCount(). The toolbar accessor x() on AddPointActivity becomes getToolbar(), so that activity has to expose the new name too. The sibling fragments get the same treatment at the same time. MetadataStepFragment, PoiDetailFragment and LeaderBoardFragment all carry the same kind of calls. The AlertDialog import and the TypefaceHelper method name used by PoiDetailFragment change with them. Any other callers of those helpers probably need a look as well.

I could leave the overrides alone and only add comments, but that doesn't really help. The @Override methods have to match real framework signatures. Keeping single-letter overrides next to descriptive helper names leaves the file half readable. A straight rename to the standard API is the smallest change that makes the code say what it does. It also keeps the @Override annotations useful: if I get a mapping wrong, the compiler rejects it instead of the method silently never being called.

Behaviour has to stay the same, so I keep the ordering the comments depend on. The typeface still loads before createView, because createView applies it to every text view. The list is still cleared and refilled in place, because PlaceAdapter holds that same ArrayList instance. Next still goes to currentItem - 1 and back to currentItem + 1, both animated. The key listener still returns false when the current item equals getCount() - 1 and otherwise reuses backLayout.performClick(). The guard around the title update stays as it is: activity non-null, the fragment added, and the activity an AddPointActivity. Only the names inside it change. getResources().getColor(int) is deprecated, but changing it is outside this rename, so I leave the call as it is.

The names matter beyond readability in one place. The typed lookups such as ((AddPointActivity) getActivity()).getViewPager() compile only if the activity's accessors match. So the AddPointActivity rename and any other renamed helpers have to land together with this file, or the build breaks. That also makes a full compile the first check that every mapping is right.

Beyond compiling, a test should pin down the screen's behaviour. When step 3 becomes visible, the toolbar shows the step-3 title and the list shows the activity's current points. Tapping next moves the pager one index down and tapping back moves it one index up. Pressing the back key on the last page returns false, so the default handling runs. On any other page the back key advances the pager the same way the back button does. The same visible-title and paging checks are worth repeating for the metadata step, which jumps two pages when its selection list is empty.